The photo limit of 9 is written as a bare literal in several activities that handle camera captures and image grids, including the web-view activity's photo result handling. Changing the limit means hunting down every copy, and they can drift apart. The cap should be defined once and shared across screens.

In CustomWebViewActivity's onActivityResult, the TAKE_PICTURE branch accepts a captured photo only when tempBitmap.size() is less than 9 minus now_num, and resultCode is RESULT_OK. now_num is probably the count of images already attached on the page, so the remaining room is the cap minus that. The 9 here is the same cap that Activity_Reward_Publish and Activity_Log_Action hardcode in their capture checks, their getCount grid sizing, and their position check that hides the add cell. I want one source of truth, so I'm replacing the literal with Constants.maxImageCount and adding the import of com.app.rrzclient.utils.Constants.

The comparison stays strictly less-than, and the subtraction of now_num stays the same. With the constant at 9, behaviour is unchanged. Constants has to actually define maxImageCount, and any remaining literal 9s in this file's image logic still need a look. A test should confirm that captures stop at the cap minus now_num and that a non-OK result is still ignored.